The battle-flow code calls the player and event-queue helpers by names that hide what they do. The skill-held check reads like a generic flag test. The per-turn queue poll is called as if it only peeks at a top card. One "pop to state" name covers both seeking and removing. I want each call site to use a name that matches its behaviour, with game behaviour unchanged, so that skill order and queue handling can be read correctly.

In this class, `tryActivate` asks the player for skills 32, 54, 26, 28 and 64 in a fixed order through `hasFlagMatching(id, false)`. The comments already say this is "the first one held", so the call is really a skill-held check. Further down, the loop over `GameState.players` calls `eventQueue.topCard()`, but its comment says it polls once from each queue. The disabled-source branch calls `popToState(4)`, and its comment says the queue only seeks to 4. The names disagree with the comments, and that is the whole problem. I use the skill-check name for the five checks, the poll name for the loop and the seek name for the disabled branch. Each name comes from what the surrounding comment says the call does.

The other call sites do not all map the same way. In ActionPhase, ResponseSkill and LightningJudge, `popToState` becomes the remove operation, and CardPlay also switches a message call to a prompt call. So I can't rename `popToState` blindly. I have to choose per call site, and for this file the comment points to seek. I still need to confirm that the queue class offers both operations and that seek(4) behaves the same as today's call here.

The `false` argument and the order of the checks stay as they are. So does the rule that skills 26 and 28 return true only when the player at `typeA` is not disabled. A test should cover the first-held-skill order, the false result when 26 or 28 is held but the source is disabled, and the queue state after a disabled source's turn.